The order-approval screen is hard to read because many of its names say nothing. The text-watcher callbacks take parameters called i, i2 and i3. The API listeners call the request tag "response". Dialog callbacks use s/s1 in one place and action/data in another. Locals are named obj, s_date, e_date and fdelivery_address. Other screens name the same callbacks differently again. I want this screen's names to describe what each value holds and to match the names used for the same callbacks elsewhere in the app. Behaviour must stay exactly as it is.

The screen has several anonymous callbacks. Their parameter names are either meaningless or misleading. The TextWatcher overrides use i, i2 and i3, which hides which integer is start, which is before and which is count. Those values differ between beforeTextChanged and onTextChanged. Every ApiResponseListener here names its first String "response". I believe that value is really the request tag handed to ServiceTask ("DeliveryDates", "ListDeliveryAddresses", "UpdateSupplierBasket", "CheckoutSummary", "SubmitPOAuth"), which is how other listeners in the app treat it. The DialogCallback overrides use action/data in one place and s/s1 in another. Other screens are moving to tag/message for the same interface, so I'll use those names here too.

The locals are no better. Two different responses are both called obj: a DeliveryDatesResponse in the dates request and a BasketResponse in the order submission. I'll name them datesResponse and orderResponse so each name says which reply it is. fdelivery_address has an unclear prefix and snake case. It only ever holds an empty string passed into MessageBuilder.buildUpdateSupplierBasket, so deliveryAddress describes it.

The date pair needs some thought. s_date and e_date look like a start/end pair, but s_date does not stay the start. Inside the while loop it moves forward one day at a time (1000 * 60 * 60 * 24 ms) until displayDate equals lastDate. Calling it startDate would be wrong after the first pass, so I'll name it date, as a moving cursor, and e_date becomes endDate. endDate is parsed but never read in the lines I'm touching. I'll keep the parse as it is, because removing it would change what the surrounding try/catch can throw. Any cleanup of that belongs in a separate change.

In Java, parameter and local names play no part in overriding or in the generated calls. So this is purely a readability change, as long as no new name shadows something the body uses. I need to check this carefully. In each listener where the first parameter becomes tag, the body must not refer to an outer field or variable called tag. The bodies I'm renaming only call hideProgress, read responseObject, or (in the success dialog) close the screen, but I'll confirm there is no enclosing field named tag. The same goes for the DialogCallback bodies that now take message. The new local deliveryAddress could shadow a field of the same name in the activity. I should look for such a field and make sure nothing later in updateSupplierBasket meant to read it. The local date inside the loop must not collide with anything the loop uses. The loop only touches dateFormat, displayDate, lastDate, list and missingDates.

I'm deliberately leaving logic alone, even where the comments point to rough edges. Examples are the hash-code matching in onTextChanged, the range branch calling get(0) on a possibly empty list, and the non-"ok" submit status that shows no message. Mixing fixes into a rename would make both harder to review.

Since nothing should behave differently, the main check is that the project compiles and the existing flows run as before. For delivery dates, an "N" range flag with gaps in the list should still fill missingDates with exactly the absent days between first and last. Delivery-options mode should still push the fragment. A non-"Ok" status should still show the server's title and message. The order submission should still close the screen with RESULT_OK only after the user confirms the dialog. A unit test around the missing-dates walk would be the most useful one to pin down, because that loop is the only place where a rename touches a value that changes as the code runs.